The shared composable lambdas for the stats screen (back arrow, title, and the two previews) have meaningless numeric names like `lambda2034286645`. Anyone reading `StatsScreen` or the previews cannot tell what each one draws without opening it. Please give them descriptive names so call sites read clearly. Behaviour must stay exactly the same.

`ComposableSingletons` holds four `@Composable () -> Unit` values. The first is an onSurface-tinted 18 dp `PixelBackArrow`. The second is a `Text` of `stats_title` in `titleMedium`. The other two call `StatsScreen` with `statsScreenPreviewStats()`, one with `isLoading` true and one with it false. Their names are numeric, and it is unclear what the numbers mean. Only the comment above each one says what it is, so a call site like `title = ComposableSingletons.lambda2034286645` in the `TopAppBar` tells the reader nothing. I could add more comments, but the name is what shows up where the value is used. So I rename them `backArrow`, `statsTitle`, `loadingPreview` and `loadedPreview` and leave their bodies untouched.

Since this is only a rename, every reference has to be updated too. The `TopAppBar` title in `StatsScreen` moves to `statsTitle`. The back-arrow icon is probably used in the `navigationIcon`, and the preview functions probably point at the two preview lambdas; I still need to check those and any other uses. The visibility stays `internal`, so nothing outside the module should be affected. There is no logic to test. The check is that the project compiles and that both previews and the top bar render as before.